The loop in KeyListAdapter that adds each remote's keys uses unclear names, iter2 and obj2, plus an extra temporary just to cast. Other places have the same numbered placeholder names. These should read clearly so the list-building code is easier to follow, with no change in behaviour.

Right now, for each remote that passes the filter, the adapter adds a RemoteControlItem. It then walks `filtered` with a raw Iterator called `iter2`. Each element goes into an Object `obj2` and is then cast to RemoteKey. The numbered names tell the reader nothing, and the separate Object variable adds a step with no purpose. I'll rename the iterator `keyIterator` and cast `next()` straight to RemoteKey. The body stays as it is: it still calls keyCodeToString and adds a KeyItem with the id, key name, action and long-press flag. Switching to an enhanced for loop or generics would be tidier. But `filtered` is used as a raw collection, so that needs a separate look at its declared type, and I'm keeping this a pure rename.

The same cleanup applies elsewhere. In RemoteKeyHandler, `dbContextOpt2` becomes `keysQuery`. In NewKeymapActivity, `rckey2` becomes `storedKey`. No logic changes in either place. A test should confirm that the adapter still produces, for each remote, a header item followed by its key items in iteration order.